The customer screen's two pager tabs can end up showing no store data. This happens when the fragments are recreated, for example after a configuration change or process restore, or when the store data arrives before a tab exists. Both tabs should always receive the current store data so the lists are populated.

The pager adapter in CustomerActivity returns a count of 2 and relies on its item-creation path to hand out fragments. The activity keeps its own customerFragment1 and customerFragment2 fields and pushes store data into them with getStoreData. When the FragmentManager restores existing fragments, the adapter's creation path is skipped. The fields then probably point at stale or null instances, so data pushed later never reaches the visible fragments. A fragment created after storeDataStr arrived also never gets the data.

I'll override instantiateItem, because it is called whether the fragment is newly created or reattached. There I take the result from super, reassign the matching field by position, and, when MainActivityNew.isJson(storeDataStr) holds, call getStoreData with storeDataStr, mDefaultStore_Name and mDefaultStore_ID. This needs the ViewGroup import. I still need to check that getStoreData tolerates being called before the fragment's view exists. A test should rotate the screen with data loaded and confirm both tabs still show it.